Webtoon jump positions break on devices whose locale uses a comma as the decimal separator, for example German or French. The spatial offset string is written as something like "37,50", and the jump parser cannot read it back. Offsets should always use a "." separator, whatever the device locale.

Today floatToSpacialOffsetString builds a DecimalFormat with the pattern "0.00" and no explicit symbols. It scales the 0..1 fraction by 100 and formats it with two decimals. The "." in the pattern is only a placeholder, so the real separator comes from the default locale's DecimalFormatSymbols, and on comma locales the output becomes "37,50". The jump side reads the value with Float.parseFloat, which is locale-independent and accepts only ".". So the round trip fails only on some devices.

I want the format to use DecimalFormatSymbols for Locale.US. That keeps the pattern and the two-decimal behaviour the same and pins the separator. I could also use String.format(Locale.US, ...), but staying with DecimalFormat is the smaller change.

Other places that format or parse these offsets probably need the same audit. A test should set the default locale to Locale.GERMANY, format 0.375, and check that the result is "37.50" and parses back with Float.parseFloat.